The calendar adapter's bind method uses local names that mislead readers. The field holding today's date is called nowTime, and the cell's own formatted date is called nowDateTime. Both suggest "now", but only the first one is. The integer day-of-month is just called date. This makes the selection and styling logic hard to follow: it compares cell dates to signing entries and picks today by default. Please rename these variables so each name says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup of the sign-in calendar.

In onBindViewHolder, three names are involved. The adapter field nowTime holds today's date as "yyyy-MM-dd", fixed when the adapter is built. The local nowDateTime is the same format applied to list.get(position), so it is the date of the cell being bound, not the current time. The local date is the day-of-month from getDate(). The code compares nowTime against each SignBean date to pick the default selection while lastIndex is below zero. It compares nowDateTime against SignBean dates for text colour and again inside the click listener. Since nowTime and nowDateTime read almost the same, it is easy to think the cell comparison is also checking against today. That misreading is the real problem.

I'll rename nowTime to today, nowDateTime to cellDate and date to dayOfMonth. These names match what the existing comments already describe: today's date fixed at build time, and entries matched to cells by "yyyy-MM-dd" strings. I'm not restructuring anything, such as hoisting the SimpleDateFormat or merging the loops. That would mix a behaviour risk into a naming cleanup. The lambda captures cellDate the same way it captured nowDateTime, because the local is still assigned once and stays effectively final.

All uses live in this method and the one field. nowTime is private, so nothing outside the adapter can reference it, though I should still search the file for any other use of the old names. No test should see a difference. If there are existing checks on the calendar, they should still pass unchanged: today is selected by default, cells are coloured by sign type, and the day number appears as the cell text.